The permission lookup in the props-file permission source packs the "allowed" and "explicitly set" flags as bare numbers 1 and 2, and explains them only in a local comment. Use the shared named state flags instead, so readers and other code interpret permission states the same way.

Right now the property-permission lookup reads the allow and deny lists, sets state to 1|2 when the user is in the allow list, sets it to 2 when the user is in the deny list, and returns a PermissionProperty only when bit 2 is set. The meaning of those bits lives in a one-line comment, so anyone reading PermissionProperty elsewhere has to know it. I'll use PermissionProperty.STATE_ALLOWED and STATE_EXPLICIT in the allow branch, the deny branch and the explicit check. I'll drop the bit-meaning comment, and the allow-first comment will name states rather than the numbers 3 and 2. The same clean-up fits the login-dialog return code 2 that URMServiceHelper compares against, which becomes LoginDialog.DEFAULT_USER.

Behaviour must not move. Allow still wins when a user is on both lists, and when neither list matches (or both properties are missing) the result is still null. The constants have to equal 1 and 2 so stored or compared state values don't change. I'll check other readers of the state field for leftover literals. A test should pin down four cases: allow-only gives allowed plus explicit, deny-only gives explicit without allowed, being on both lists gives allowed, and being on neither list returns null.